Several address test classes each carry their own copy of the same polling helper and server teardown. Because the copies are slightly different, they drift apart and the fixes have to be repeated. The wanted outcome is that CityActivityTest and its sibling tests use one common helper for waiting and for stopping the local POI server, with no per-class duplicates.

Right now CityActivityTest defines a private waitFor. It loops until a deadline ten seconds out, calls ShadowLooper.idleMainLooper on each pass, checks a Callable, sleeps 10 ms between checks, and throws an AssertionError naming what it waited for. Its tearDown clears the poi.base.url property and stops the server by hand. AddressPagesTest has the same waitFor. DidiAddressPagesTest has a variant that runs delayed UI tasks instead. DepartureMapTestBase repeats the reflection that points the POI service at a URL. A shared AddressTestSupport class already exists with startServer, so I will route these tests through it rather than keep adding per-class copies.

For this class I import waitFor and stopServer statically, drop the local helper and the Callable import, and have tearDown call stopServer(server). Before relying on stopServer I still need to check that it clears poi.base.url as well as stopping the server. The shared waitFor has to keep the looper behaviour these tests depend on. DidiAddressPagesTest probably needs delayed tasks run, because its search box waits after typing. I need to check that the shared version covers both cases. I also give startServer an overload that takes the API class, so DolphinPoiBaseApiImpl can reuse the same port-moving logic. The existing tests should pass unchanged, and that is the check.